VideoSettingsActivity's onCreate hides the title bar and goes fullscreen by passing bare integers to requestWindowFeature and setFlags. These numbers hide what the calls do, and the same pattern appears in other activities. The window setup should read clearly, and its behaviour must stay exactly the same.

In onCreate, VideoSettingsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Both run before super.onCreate and setContentView, which is the order the existing comment requires. Feature 1 is the no-title feature and 1024 is the fullscreen layout flag. Nothing in the code says so, though, so a reader has to look the numbers up. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. These are the platform's own constants with the same values, so the compiled behaviour does not change, and the ordering relative to super.onCreate stays as it is.

The same bare-number calls appear in SplashActivity and SettingActivity, so I'll change them the same way to keep the activities consistent. Since the values are identical, there is no logic to unit-test. A quick check that the settings screen still opens without a title bar and in fullscreen is enough.